The tweet tile binding still relies on the project's own text binding adapter, its own binding component type, and the image helpers in the `app.http` package. The rest of the binding layer, such as the stage card and legend item bindings, is moving to the standard androidx data binding types and the image helpers under `app.image`. While the tweet tile stays on the old pieces, it blocks retiring them and keeps two binding conventions alive.

The tweet tile should build and behave exactly as it does today on the shared conventions:

- title, subtitle and content text
- account image
- content image, shown only when present

Right now `TweetBinding` extends `TweetBindingBase` and is constructed with `app.binding.BindingComponent`. It writes text through `app.adapters.TextBindingAdapter.setText` and loads images through `app.http.HttpKt`. The base fields it touches are `accountImage`, `contentView`, `imageView`, `subtitleView` and `titleView`, and it stores the model in `item`. The binding logic itself is simple:

- `dirtyFlags` starts at -1, and `invalidateAll` in the constructor reduces it to bit 2.
- `setItem` sets bit 1.
- Under the mask 3, it reads content, subtitle, title, account image and image from the `TwitterTile`. A null tile leaves all five null, so the texts clear and the images load with null.

The reason for the change is consistency. The stage item and legend bindings now take `androidx.databinding.DataBindingComponent`, call `androidx.databinding.adapters.TextViewBindingAdapter`, and import `HttpKt` from `app.image`. The new withdrawal rider binding is built the same way. Once the tweet binding matches, the custom component, the text adapter and the `app.http` helpers probably lose their last callers there.

I will move the tweet binding onto a shared item binding base rather than keep `TweetBindingBase`. That base declares its views as `uphill`, `downhill`, `climb`, `uphillLabel` and `downhillLabel`, and its model field as `mItem`. Those names are unclear for a tweet, but I will use them and not add a tweet-specific base alongside, because fewer base types is the point. The mapping is what matters:

- `accountImage` becomes `uphill`
- `contentView` becomes `downhill`
- `imageView` becomes `climb`
- `subtitleView` becomes `uphillLabel`
- `titleView` becomes `downhillLabel`

Every use has to follow that mapping. The `setTag(null)` calls, `loadImage`, `setVisibleIf` and each `setText` must land on the same physical view as before. The constructor casts follow the base constructor's parameter order, with slot 0 as the root `ConstraintLayout`, so I need to check that the new base takes two images and three texts in the order the existing casts supply them. Otherwise a `ClassCastException` or swapped views would follow.

I am keeping the behaviour itself unchanged:

- the `dirtyFlags` protocol and the 3L mask
- `setItem` writing the field before setting bit 1
- the null-item path
- the content image's visibility following `itemImage`
- the flags passed to `loadImage`: false, false, false for the account image and true, false, false for the content image

`TextViewBindingAdapter.setText` probably skips redundant writes much as the old adapter did. It still needs a look for null handling, so that a null item really clears the text.

Other things need to change or be checked. `setItem` and the read in `executeBindings` must both use `mItem`. Any other code that reads the old field names through a `TweetBinding` reference, such as adapters or view holders, needs updating. Whatever inflates this binding must pass a `DataBindingComponent`. After that, I can look at whether `TweetBindingBase`, `app.adapters`, `app.binding` and `app.http` still have users or can go.

A test should bind a fully populated `TwitterTile` and assert:

- the title, subtitle and content strings reach the correct text views
- the account image and content image loaders receive the right URLs

It should then bind a tile with no image and check that the content image view is hidden. Finally, it should set a null item and confirm that all three texts are cleared. A case that calls `setItem` before the first pass would pin down that the bit 1 and bit 2 paths both rebind.